Frames that start with FE sometimes get the wrong data length when the low length byte is below 0x10, so the offset used afterwards is off. Separately, the alphanumeric key check also accepts strings containing the '|' character. Both should be exact.

For FE frames, the length is built by turning t[2] and t[3] into hex text with Integer.toHexString, joining them, and parsing the result as base 16. toHexString drops leading zeros. So a low byte such as 0x05 becomes "5" rather than "05": bytes 0x01 0x05 read as "15" (21) instead of "105" (261). The low byte must always be two hex digits. The high byte can stay unpadded because it comes first, so dropping its leading zero does not change the value. I format t3 with "%02x" and leave the rest of the parsing alone. Computing the length as (t2 << 8) | t3 would also work, but the smaller fix keeps the existing flow.

In the key check, the character class [0-9|a-z|A-Z] treats each '|' as a literal character, not as alternation. That lets a pipe through. Writing [0-9a-zA-Z] fixes it. Tests should cover an FE frame whose low length byte is below 0x10, and should check that a key containing '|' is rejected while plain alphanumeric keys still pass.